The two ways of getting a document's first-page image at a particular size, thumbnail by width and height and cover by screen density, each carry their own full copy of the same logic. Each one opens the document, reads the first page's background image, decodes it, and closes the document again. Only the final scaling step differs. I want that shared part to exist once, so that a fix or change to how the cover image is loaded applies to both callers alike. The public methods and their results must stay exactly as they are.

Right now `getThumbnail` and `getCover` each do the same work. They call `openDocument(docGuid, 0)` and return null if that yields nothing. They wrap the first page in an `AfdPage`, take its image data, and decode it with `BitmapFactory.decodeByteArray`. Any exception is logged and turned into null, and `doc.close()` runs in a finally block. The only real difference is the last step. The thumbnail scales to a fixed width and height. The cover scales both dimensions by density over `DisplayMetrics.DENSITY_DEFAULT`.

I'll pull the open, decode and close sequence into one private helper that returns the decoded, unscaled bitmap or null. Both public methods then do their own scaling outside it, guarding against null as before. The other option was a single helper that takes scaling parameters. That would mix two unrelated scaling rules behind flags, so returning the raw bitmap is the cleaner seam. Scaling now happens after the document is closed. I think that is fine, because the decoded bitmap comes from a byte array and should not depend on the open document.

One behaviour changes slightly: the log message prefix. A failure in either path will now log under the helper's name rather than "getThumbnail" or "getCover". I accept that, and anyone grepping logs for the old prefixes needs to know. Also, an exception thrown by `createScaledBitmap` is no longer caught, since scaling sits outside the try. Before, it would have been logged and turned into null. In tests I would pin down four things: null from both methods when the document cannot be opened, null when the page has no image data, exact output dimensions for the thumbnail, and the density-scaled dimensions for the cover, including the integer division.